The view-binding class for the media search activity calls helpers from a local binding package, ViewFinder for lookups and ClickListener for clicks. The sibling binding classes are moving to ButterKnife's own runtime support. This one should resolve its views and attach its clear and back click handlers through ButterKnife's internal helpers as well, so every binding class depends on one consistent runtime. Behaviour should stay the same: required-view checks with their descriptive messages, and the same handler calls.

Today the constructor uses ViewFinder.findRequiredViewAsType for mInputET and mRecyclerView, and ViewFinder.findRequiredView for the delete and back buttons. It wraps both click handlers in anonymous ClickListener subclasses whose doClick calls target.onClearItemClicked or target.onBackClicked. The class already implements butterknife's Unbinder, so pulling lookups from the separate binding package is an inconsistency. The sibling classes are being pointed at butterknife.internal.Utils and DebouncingOnClickListener, and this file should match. In some siblings the method names differ, such as findView versus findRequiredView, or onViewClicked versus doClick. Here they already line up: Utils exposes findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener's abstract method is doClick. So only the imports and class qualifiers change. I keep the id constants from IdRes, the description strings, and the deleteView and backView bookkeeping exactly as they are, because unbind probably relies on those fields to clear listeners.

I also need to check that nothing else in the file still refers to ViewFinder or ClickListener, for example in unbind. If nothing in the project uses the binding package any more, it could probably go later. A test should confirm that a missing view raises the same descriptive error naming the field and method. It should also confirm that a click on delete or back calls the matching target method. Because DebouncingOnClickListener debounces, a second rapid click should not call the handler twice.